Our adapters format post, comment and audit timestamps through `DateUtils2` in `app.ui.util`. That leaves us with a stray, oddly numbered date helper next to the usual one. All of these screens should use the single `DateUtils` class in the same package, so there is one place that defines how relative times are shown. What users see should not change.

AuditAdapter imports `app.ui.util.DateUtils2` and calls `DateUtils2.formatTime(item.getCreate_time())` for the audit time. It guards with `TextUtils.isEmpty`, so an empty or null time shows as blank. Many other adapters do the same: VideoCommentAdapter, GVCommentRvAdapter, BoradDetailAdapter, ReplyAdapter, ResourcesAdapter, BraroRiaAdapter (which also uses `parseTime`), FavoriteAdapter, PublishAdapter and GameAdapter. I want every one of them on `app.ui.util.DateUtils`. I'm switching the import and the call sites directly rather than leaving `DateUtils2` as a forwarding alias, because an alias would keep both names alive.

Before this works, `DateUtils` must expose `formatTime(String)` and `parseTime(String)`, plus whatever `formatTime` overload takes `parseTime`'s result. Their output has to match what `DateUtils2` produced. I still need to check that. Some callers, such as ReplyAdapter, PublishAdapter and FavoriteAdapter, pass `create_time` with no empty check, so null handling must also match. Other files that reference `DateUtils2` change too, and a project-wide search should find none left. A test should pin `DateUtils.formatTime` on representative timestamps and on an empty input, so the displayed text stays the same.